Push registration through Pushy fails to build or run with the Pushy SDK the app now depends on (1.0.68), because that version has no toggleForegroundService. After a non-empty token arrives, the Pushy socket service should still start, so push delivery keeps working.

Right now, in PushyRegistrar, once a non-empty token comes back, the code calls Pushy.toggleForegroundService(true, MainApplication.instance) to start the service. That method does not exist in Pushy 1.0.68, so this call breaks against the SDK we ship. Pushy.listen(MainApplication.instance) starts the same socket service, so I am swapping the call and keeping it inside the !TextUtils.isEmpty(token) guard. That way an empty or null token still means no service, just as before. I am not trying to keep a foreground-mode toggle alive, since this SDK does not offer one.

The catch block stays as it is. It only logs "Fail_pushy" through AppFirebaseMessagingService.logPushToken and does not rethrow, so a failure simply leaves the service unstarted. I am updating the comments so they say "service" instead of "foreground service". I should search other files for any leftover toggleForegroundService calls. A test should check that listen runs only when the token is non-empty and that an exception is logged, not thrown.